The order and supply tests check for the app's Chinese words, but nothing fixes which language the screens use when they start. Once the Me tab can switch the home to English and back, every test should begin from a known Chinese choice.

Today the base class for the order tests sets up and tears down shared state and holds helpers such as idle. It never stores a language choice, so the words a screen shows probably depend on whatever the app falls back to without a stored choice, or on a choice left over from an earlier test. The home's words now change when the user picks English, so a test that looks for "订单查询" should not depend on that fallback or on test order.

There are two stored choices. The order and supply screens read com.huawei.echannel.common.AppPreferences, while sign-in and the container go through IntererLanguageUtil. Setting only one would leave some screens in the wrong language, so a per-test @Before sets both to "zh" before any screen starts. The sign-in, welcome and container-service tests need the shared one set the same way. MeSettingsTest should then pin down that English shows "Order query" and not the Chinese words, and that switching back restores "订单查询".